In SpeakingPractice, the private helper that starts playback for the current phrase is named playCurrent2, which says nothing about what it does and is easy to confuse with playCurrent. It needs a descriptive name so readers can tell the two apart and follow the playback logic.

The class has a public playCurrent that resumes the existing mediaPlayer when one is present. Only when mediaPlayer is null does it call the private playCurrent2, which picks a file to play. Its comment says it plays the user's recording if there is one and otherwise the model voice, looking the result up by phrase index in a SparseArray. The name "playCurrent2" hides that choice and suggests a second variant of playCurrent rather than the load-and-choose step. I'm renaming it to playRecordingOrModelVoice, which matches its comment, and updating the single call in playCurrent.

This is a pure rename with no change in behaviour. The method is private, so only call sites in this class can break. I should still search the class for any other reference, such as a listener or runnable, before finishing. No new test is needed. Existing playback tests, if any, should still pass.